The org lookup in OrgEnterUtils.getOrgInfosById still goes through the separate org API service interface, so the getUserId-by-org call sits outside the app's main investment-manager API definition. The lookup should use the consolidated API interface, so org-entry endpoints are defined and maintained in one place.

Right now getOrgInfosById builds its Retrofit-style service from ApiClient.getInstance().create(OrgApiService.class). It calls getUserId(orgId, new NoneParams()), applies RxHelper.rxSchedulerHelper(), and subscribes a ResultObserver expecting BaseResponse<Integer>. I want the org endpoints to come from one API interface, InvestmentManagerApi2, not a separate OrgApiService. So the call here only needs to create InvestmentManagerApi2 and swap the import. The chain, params and observer type stay unchanged.

The risk is in the signature. InvestmentManagerApi2 must declare getUserId with the same path, an int org id, a NoneParams body and an Observable<BaseResponse<Integer>> return, or compilation or the request itself breaks. I'll add or check that method in the other file. Then I'll look for any other callers of OrgApiService before deciding whether it can go. A test should confirm getOrgInfosById still reaches the same endpoint with the orgId and passes the Integer result to the listener as before.